The "Shape" parameter on shape-based paths accepts a value one higher than the last valid shape index, so a user can pick a shape that does not exist. Its upper limit should be the last valid index of the largest category, for every category.

The "Shape" parameter is built as an IntParameter with a minimum of 0 and a maximum of getCount(). The comment explains the intent: one range that fits the largest category, so it also covers the shorter ones. getCount() is probably a count, though, and the values are zero-based indices. With 0 as the minimum, a maximum equal to the count lets the user select one position past the end, even in the largest category. That is an off-by-one, and it probably leads to an out-of-range lookup or an empty shape.

The fix is to use getCount() - 1 as the upper bound and to reword the comment to say "last index" instead of "size". I still need to check that getCount() returns the largest category's size and not the current category's. I also need to see how out-of-range picks in shorter categories are handled elsewhere, because this change does not address them. A test should pin down that the parameter's maximum equals getCount() - 1 and that selecting that value resolves to a real shape in the largest category.